The SMS verification screen casts the activity's remember-device lifetime to Int every time it reads it, both to decide whether to show a formatted duration and to format it. Those casts are redundant noise. They should go, with the on-screen text left the same.

In SMSVerification, when rememberDevice is made visible, the code reads parentActivity.rememberDeviceLifetimeInMinutes twice. Both times it applies an explicit "as Int" cast. Once is for the greater-than-zero check, and once before toLong() when calling TimeUtility.formatTimeDay for the keep_session_7days message. The casts suggest the property once had a looser type. Probably it is now declared as Int on the activity, so the casts are redundant. I still need to confirm that declaration before relying on it. If it were a nullable or Any type, dropping the cast would not compile.

I'd rather read the property directly than keep casts that hide its real type. A related cleanup removes a similar cast on tempTeamFilterSelectedHashmap in MediaOtherCategoriesFragment, so the activity's fields probably gained proper types. The behavior is unchanged. Positive values show the formatted duration, and zero or negative values fall back to the generic text. A test should pin down both branches.